The read paths in the data source wrappers declare their thrown exceptions with opaque short type names such as bjx rather than the real media3 types. Readers and callers cannot tell what a read may throw. The `throws` clauses should name the actual exception types so the contracts are readable and catch blocks can be written against them.

In this class, both `read` and `readIntoBuffer` declare `throws bjx, HttpDataSource.HttpDataSourceException`. `read` forwards to upstream. `readIntoBuffer` hands direct buffers to a `bqy` upstream or down a chain of forwarding sources, and otherwise reads through a temporary array. The `bjx` name says nothing about what it is. From how it is used, it is probably the priority-preemption exception, which media3 exposes as `PriorityTaskManager.PriorityTooLowException`. So I swap it for that type, import `androidx.media3.common.PriorityTaskManager`, and keep `HttpDataSource.HttpDataSourceException` as it is. The method bodies do not change.

The declared types have to stay consistent across the hierarchy, so this can't be done in isolation. Subclasses such as `RedirectTrackingDataSource` and `StatsReportingDataSource` override these read methods with the same `throws` clause. The other forwarding sources declare `bjx` among larger sets of exception types, and all of them get the same rename. I leave `bqy` and its `n` method alone for now; what they are is still unclear.

There is no behaviour to test here, so the check is a clean compile. I also need to confirm that any catch sites that named the old type still resolve.